The toast helper that turns server error codes (504, 1000–1027, 10001–10020, 20008) into messages refers to each message by a bare resource number. These numbers mean nothing to a reader, and they go stale as soon as the string resources are regenerated. When that happens a login or network failure can quietly show the wrong text, or fail to find its string at all. Each error code should be tied to its message by a readable resource name that the build checks. The messages users see today for every code should stay exactly the same.

Right now the error-code switch in ToastUtil calls context.getResources().getString with hard-coded integers such as 2131296294 and 2131296295. Some codes share a branch. 504 and 1001 both show the same message, and 1022 and 10019 share one. The default branch reuses the same number as 1000. So any code the switch doesn't list gets the "server busy" style message. Nothing in the file says which text any number stands for.

The root problem is that these numbers are generated resource IDs. The build tool assigns them, and they can shift whenever a string is added, removed or renamed. A literal copied into source doesn't follow that shift. It keeps compiling and then resolves to whatever resource now holds that slot. That is the worst kind of failure for an error toast, because the wrong message looks plausible. Using the generated R.string constants ties each call to a named entry, and the compiler rejects a name that no longer exists.

I'll keep the switch and change only the argument in each branch. The names come from the string resources: network_unavailable, server_busy, and login_error_ plus the code, e.g. login_error_1002 and login_error_10018. One alternative is building the name at runtime with getIdentifier and the "login_error_" prefix. That is tempting but wrong here. The 504/1001 pair and the 1000 case use names that don't follow the pattern. 10019 deliberately reuses login_error_1022. A string lookup would also give up the compile-time check, which is the whole point. I could also fold the switch into a code-to-id map. That is a separate refactor, and it would make it harder to confirm the behaviour is unchanged.

The mapping has to be carried over exactly, number by number, and not guessed from the code values. The IDs are not in code order. For example, 1016 uses 2131296286, and 10020 uses 2131296311, a number that sits between 10005's and 10006's. The two fallbacks must stay the same resource: 1000 and default both point at server_busy. 504 and 1001 stay on network_unavailable, and 1022 and 10019 stay on login_error_1022. I also need to make sure R resolves in this file. It probably needs an import of com.bridetra.gamehall.R, as the other classes get.

The same literal-ID pattern appears across the app, and I'm fixing those call sites together. VerifyRunnable and ReloadClickListener show network_unavailable. CountdownHandler uses verify_wait. QiangGouResultCallback uses qgshop_haofu, and ShareClickListener uses share_content_award_pre. GuagualeCallback uses both string and view IDs. GameListFragment inflates layouts and looks up views by number. One trap there is that GameListFragment's offline toast uses a different string, net_unavailable_tip, than the network_unavailable used here. Those must not be merged just because they read alike.

For testing, I want a check that feeds every listed code into the helper and asserts the toast text equals the expected named resource. It should include the shared branches (504 and 1001, 1022 and 10019). It should also cover an unlisted code, which must fall through to server_busy. Comparing against the text the old numeric IDs resolved to, in the same build, confirms that no branch changed meaning. A plain compile is also useful: every name must exist, or the build fails.